The movies poster-grid content class no longer builds. MediaPosterCard has new parameter names, and the class is private, so other UI code cannot use it. The movie poster cards need to compile against the current card and be reachable from elsewhere in the UI module.

MoviesDedicatedPosterContent is a private class. It declares its supertype as the extension function type `@Composable LazyItemScope.(Int) -> Unit`, but it overrides `invoke(scope: LazyItemScope, index: Int)`. That override matches the plain two-parameter form, so I am stating the supertype that way: `@Composable (LazyItemScope, Int) -> Unit`. Kotlin treats the extension and non-extension forms as interchangeable at call sites, so a caller can probably still pass an instance where a lazy item lambda is expected. I still need to check how the new screen wires it in.

MediaPosterCard now takes `item`, `onWatchItem` and `onBookmarkToggle`. The old `mediaItem`, `onWatchMovie` and `onToggleBookmark` no longer resolve. I am renaming the named arguments and not adding compatibility overloads to the card, because the card should keep one API. Relaxing the class from private to internal lets other files in the module construct it, probably the new TV screen. The sibling MoviesDedicatedRowContent needs the same supertype, visibility and argument fixes against MediaRowItem. A UI test should check that tapping a poster calls onWatchMovie and that its bookmark button calls onBookmarkToggle with the right item.